When a world favorite is moved to another favorite list, the completion callback reports the result as a `World`. Other result handlers now use the shared favorites type instead. The move result should be delivered as that favorite record, so callers get consistent data about the moved favorite.

Right now `FavoriteMoveCallback` holds the `World` being moved, the target `WorldFavoriteList`, and a callback typed `(World?) -> Unit`. After the response comes back, it builds a `MembershipOrFavoriteCallback` whose lambda casts the result to `World?` and forwards it. Elsewhere, handlers such as the playlist no-op and `FavoriteItemNoOp` are being switched to alias the shared `Favorite` type from the API favorites package. This callback is the odd one out, so I'm changing its callback parameter to `(Favorite?) -> Unit` and the cast to `Favorite?`.

The `favorite` field itself stays a `World`, because `MembershipOrFavoriteCallback` and the move call still take the world. One risk is the unchecked cast. If `MembershipOrFavoriteCallback` actually produces a `World` and not a `Favorite`, the cast will throw at runtime, so I still need to check what it passes. Every caller that constructs `FavoriteMoveCallback` needs its lambda retyped. A test should check that a successful move hands a `Favorite` (or null) to the callback without a cast failure.